The DAO adapter that deletes hidden explore entries is written against opaque Room internals. It extends `androidx.room.e_2`, takes a bare integer in its constructor, and binds through unclear one-letter statement methods. It should use Room's public, readable adapter API, so the DAO layer stays understandable and maintainable.

Right now HiddenExploreItemDeleteAdapter subclasses `androidx.room.e_2` and passes a trailing `0` to its constructor, which seems to select delete/update behaviour; the insert adapters pass `1` instead. Its `e` override casts the object to HiddenDynamicEntry, which throws for any other type. It then binds parameter 1 with `A` for null or `e0(value, index)` for a string, and it reads the public `name` field directly. Nobody can tell what these calls do without digging into the unclear types. Room has a named class for exactly this role, EntityDeletionOrUpdateAdapter, so the integer mode flag becomes unnecessary. The binding calls become bindNull and bindString on SupportSQLiteStatement. Note that bindString puts the index first, unlike the old `e0`.

I'm converting the sibling adapters the same way: the timetable delete and update adapters, plus the insert adapters for hidden items and physics experiments. This keeps the DAO layer consistent. I'm also switching to `getName()`, in line with the other entities. That presumably means HiddenDynamicEntry needs that accessor, so I still need to check it. A test should check that a null name binds NULL at index 1 and a non-null name binds that string at index 1.